Several widget UI classes get the screen width from a helper in the Google ads internal package, through an unclearly named call. They should use the app's own utility instead, so layout sizing does not rely on ad SDK internals that can change or disappear. The package holding ActionRunnable should also be imported under its corrected name.

Right now OptionRow computes windowWidth in both constructors by calling uf1.c1(context), from com.google.android.gms.internal.ads. GridDialog, OptionDialog, PickerDialog, GradientPreview, CircleView and ViewPrice do the same. Some of them also call uf1.e for the rounded dialog background and uf1.k for sweep gradient colours. The class name is unclear, and depending on an internal ads class for basic layout maths is fragile. I'm pointing every caller at the app's own OtherUtils: getWidthScreen for width, bgLayout for backgrounds and changeColorGradient for the sweep colours. That keeps the call sites unchanged apart from the name and avoids scattering DisplayMetrics lookups across files.

ActionRunnable now lives in the actions package, so its import changes here and in the other callers. The row's sizing arithmetic must give the same results as before. A test should check that getWidthScreen returns the same value the old call did for a given context, so OptionRow layout params stay the same.